The web view's JavaScript bridge hands out a request signature to whatever page is currently loaded, and a link from outside the app opens any host in the in-app web view, which then gets the user's session. Only the app's own pages should open from such links and receive the signature.

Today `getSign` in `AndroidJavaScript` returns the MD5 of the string plus the key whatever page is loaded. `WebViewActivity` turns an incoming link into an https URL and loads it without checking the host. I'll add a host check in `AppConfig` that compares a URL's host with the hosts of `BASE_URL`, `APP_HOST`, `H5_HOST` and `STORY_HOST`. A null or unparseable URL counts as not ours. The activity finishes early when a link points elsewhere.

Checking only `webUrl` misses the user following a link off our pages. Calling `WebView.getUrl()` from the bridge is probably unwise, since bridge calls arrive on their own thread, not the UI thread. So I'll record the URL in `onPageStarted` in a `@Volatile` field and fall back to `webUrl` before any page starts. A foreign page gets an empty string rather than an exception. A test should cover three cases: a foreign link finishes the activity, an own link loads and gets the right sign, and after navigating to another host the sign is empty.